The WeChat share buttons pass the scene to WeiUtils.shareToWeiXin as bare 0 and 1. Only a Chinese comment says which means chat and which means Moments. The calls should name the scene through the WeChat SDK's own scene values, so readers don't need a comment and the meaning can't drift. The same clean-up applies to the page share sheet.

Right now CustomerShareDialog's click handler calls WeiUtils.shareToWeiXin with the literal 0 for the WeChat chat button and 1 for the Moments button. Each call has a comment saying 0 shares to a conversation and 1 to the timeline. These numbers are the WeChat open SDK's scene codes, and the SDK already exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those constants makes each call say what it means, and the comments go away. I'd rather use the SDK's names than define local constants or an enum in WeiUtils, because that would just copy values the SDK already owns. Behaviour shouldn't change as long as those constants really are 0 and 1, which I should confirm against the SDK version in use.

The new import is com.tencent.mm.opensdk.modelmsg.SendMessageToWX. ShareDialog has the same two literal calls, so it gets the same edit. Other callers of shareToWeiXin probably exist and still need a check. A test would confirm the chat and Moments buttons still request the session and timeline scenes.